Several public methods in the update code carry a stray "2" suffix: getPackageInfo2, getApplicationInfo2, isInstantApp2 and requestUpdateInfo2. Their integer flag parameter is also named just "i". Callers have to remember names that say nothing, as if a first version existed somewhere. The wanted outcome is plain names that match the platform methods they wrap, with behaviour left unchanged.

In UpdateComponentFactory, getPackageInfo2 and getApplicationInfo2 forward to the context's PackageManager. They take flags first and the package name second, which is the reverse of PackageManager's order, and the doc comment says so. isInstantAppCaller calls AppUtils.isInstantApp2 when the calling UID is this process's own. I want to drop the suffix and rename "i" to "flags". The reversed argument order stays, because changing it would stop every call site compiling, and the comment already documents it. The NameNotFoundException contract stays the same. Since these are member methods, the new names can sit next to the PackageManager methods without clashing.

The renames reach other code. AppUtils.isInstantApp2 has to become isInstantApp in its own file. AppUpdateManager.requestUpdateInfo2 becomes requestUpdateInfo, and its header comment changes with it. Every caller of all four methods needs updating, which the compiler will catch. Reflection or ProGuard keep rules are probably not involved, but I still need to check. No behaviour changes, so the existing tests only need the new names.